The click handler that opens the QR scanner, and the one that submits an order for the edited family member, are hard to read. The scanner options are set through boxed Boolean locals named "disabled" and "enabled". The order request re-reads activity.editedMember into two more locals just to pick the member type and document type. The code should read plainly and should behave exactly as it does now: the same extras, and the same request values.

In the case 8 branch, ScanOptions gets BEEP_ENABLED and BARCODE_IMAGE_ENABLED from a Boolean.FALSE local called "disabled", and SCAN_ORIENTATION_LOCKED from a Boolean.TRUE local called "enabled". Those locals add nothing, so I'll pass false and true literals to addExtra. That should autobox to the same Boolean values, as long as addExtra takes an Object or has a boolean overload; I'll check which one is used. In the request-building branch, registeredMemberGuid already uses `member` to choose between member.memberInitResponse and activity.registrationData.memberInit. Then registeredMemberType and documentType read activity.editedMember again into memberForType and memberForDocument.

The nearby comment says `member` is the edited member, so I expect it was taken from activity.editedMember. I'll confirm that it really was and that nothing reassigns editedMember between these puts. If so, reusing `member` for all three fields gives the same values and makes it clear that all three come from one source. I won't pull the ternary into a single local yet. That would be tidier, but I want this pass to stay minimal.

Other classes get the same tidying: unused constant reads go away, and BaseActivity gets named View and Intent constants. None of that affects this file. A test should check that the scan intent carries BEEP_ENABLED false, BARCODE_IMAGE_ENABLED false, SCAN_ORIENTATION_LOCKED true and QR_CODE as the only format. It should also check that the params take the member's guid, type and document type when a member is being edited, and the main registrant's otherwise.